Calls that decrypt response fields pass the IV under inconsistent argument names: some use `iv`, others `vi`. Neither name says what format the value is in. We want one clear parameter name everywhere, so readers and new callers know the IV is passed as a Base64 string and can't mix it up with raw bytes or a key.

Right now this response's companion decrypts the four `priteRixInfo` card fields and `paymentPassInfo.cardHolderName` in place, using `decrypt(iv = xLifeStyle0101Vi)`. Other response classes pass the same value as `iv = …` or `vi = …`, and two pass something named `encryptKey`. Since a single function can't take both `iv` and `vi` as named arguments, there are probably two declarations or overloads of `decrypt`. I need to check them and merge them into one parameter name. `ivAsBase64` states both what the value is and how it is encoded. Only the name changes: the same variable goes into the same argument slot.

This is purely a rename, so nothing about behaviour should change. Null fields still skip decryption through the safe call. Each call still mutates the body in place, so calling it twice still decrypts twice, as the existing comment warns. Every caller of `decrypt` across the response classes has to switch to the new name at the same time, or the build breaks. A test should check that decrypting a known ciphertext with a Base64 IV produces the same plaintext as before, and that null fields stay null.